Parameters and locals in LabeledValue2 carry generic names such as paramObject, paramString and localLabeledValue, which makes the constructor and equals hard to read. They should get names that say what each one holds, so later readers can follow the code. Behaviour must stay the same.

The constructor of LabeledValue2 takes a TimeOutDialog, an Object and a String. It stores the Object in the value field and the String in label, and it ignores the dialog. The equals method compares against another LabeledValue2's value when given one. Otherwise it calls the argument's own equals with this.value. The names paramObject, paramString and localLabeledValue give no hint of that. The same generic naming appears in other classes, such as BaseSettingPanel, IOptState and PushDesignMainPane, and I am renaming across them together.

I rename the constructor parameters to dialog, value and label. Because value and label then shadow the fields, the this. qualifiers become essential, and they are already there. In equals, the parameter becomes obj and the cast local becomes other. This is a pure rename. The logic, the null handling and the public signatures stay the same, so no callers need to change. A test should check that equals still matches both a LabeledValue2 and a raw value.